The nearby-applicants screen gets stuck or misbehaves in several situations. If locating fails, for example with no permission or no signal, the screen loads nothing and says nothing, and the progress dialog stays up. A network failure also leaves the dialog and the pull-to-refresh spinner running. The refresh button animates but does not reload. When the list is cleared for a new sort or search, old rows can stay on screen until new data arrives, and an empty ad list can crash the ad interleaving. The screen should recover cleanly in each of these cases.

Right now every path that reloads the list (search, clearing the search box, the sort radios r1 to r4, the radio0 handler and pull-down refresh) calls list.clear() and resets page to 1, but it never tells mAdapter. The ListView keeps drawing the old rows against a backing list that is now empty. That looks stale at best. At worst the adapter and the list disagree when the view asks for positions. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I considered folding clear, notify and reset into one helper. But the same pattern repeats in the sibling screens, and the lighter fix keeps each handler readable where it is.

onLocationChanged assumes every callback carries a fix. It writes the city, district and road into addressTextView and goes on with longitude and latitude even when AMapLocation reports a non-zero error code, so the request either runs on junk coordinates or never clears the UI. I'll check getErrorCode() first. When it is non-zero I'll toast "定位失败", dismiss the dialog, complete the pull refresh and return before anything is loaded.

The refresh branch of onClick starts the rotation animation and sets once-location, but it never restarts the location client. I'll have it clear the list, notify the adapter, reset page to 1 and call mLocationClient.startLocation(), so the next fix reloads from page 1 and replaces the old rows. Because the client outlives the activity on its own, I'll add onDestroy that calls mLocationClient.onDestroy(). That way no callback reaches a finished activity. The same lifecycle and notify fixes go into the find-person and search-demand screens, so the three stay consistent.

On the network side, both onFailure callbacks only toast and log. They now also call applyforList.onRefreshComplete() and dismiss the dialog. In the ad request's failure handler I'll also notify the adapter, since the list may have been filled and not yet shown. The "没有更多信息了" branch completes the refresh but leaves the dialog open, so it gets a dismiss too. dismiss on a dialog that isn't showing should be harmless, which matters because pull-to-refresh never shows it.

The ad interleaving loop inserts at every i % 3 == 2 and reads adlist.get(j) with no guard. If the server returns no ads, that throws. I'll guard the condition with adlist.size() > 0 so the list simply shows without ads. The count cursor logic is unchanged.

Tests should pin down several cases. A location error code closes the dialog and loads nothing. Each sort or search change shows an empty list immediately. The refresh button triggers a new startLocation and a page-1 reload. Network failure stops both spinners. A page of results with zero ads renders without a crash. Destroying the activity mid-locate produces no later callback.